When the list is dragged down while at its top, the views driven by TopBehavior keep moving past their resting position instead of stopping there. Scrolling up near the collapse limit can also overshoot. The views should stop exactly at each bound, and any leftover scroll should pass on to the list.

In onNestedPreScroll, when dy is negative and isTop is 0, the code consumes the whole dy and shifts the translation of ChildScrollView by it. Nothing caps the translation at zero, so a downward drag keeps pushing both views below where they rest. I will consume Math.max(dy, translationY) instead. For example, a translation of -20 and a dy of -50 then consume only -20 and land on 0. Once the translation is already 0, nothing is consumed and the list handles the drag. The branch where isTop is negative already clamps the same way, so both paths now agree.

For upward scrolls, the partial branch runs whenever canScrollDown is at most abs(dy). The value from getRemainingHeight(dy) is probably what is left after applying dy, with a negative value meaning overshoot. If so, a small positive remainder wrongly enters the branch, over-consumes, and translates past the limit. Testing for canScrollDown below 0 keeps the branch to real overshoot, and the existing arithmetic then trims it. The fall-through branch still needs a look. RecyclerViewBehavior has a similar sign fix for its own case. Tests should pin the translation at 0 when dragging down and at the limit when scrolling up, and check the consumed amounts.